The APP_CLOSE and APP_MANAGER branches of the action label switch in FloatFragmentNew store the looked-up application name in locals called appName1 and appName2. The numbered names say nothing about which branch they serve. That makes the display code harder to read and maintain. The names should say what each one holds, and the shown text must not change.

In the switch that fills idValue, the APP_CLOSE and APP_MANAGER cases each call ApplicationInfoUtil.getAppName with the detail bean's package name. An empty result shows the package name followed by "应用已卸载". Otherwise the label reads "关闭" plus the name, or "打开" plus the name plus "管理页面". The logic is fine. The problem is only the numbered locals appName1 and appName2, which exist just to avoid a clash between cases. I'll rename them closeAppName and managerAppName so each says which action it belongs to. That keeps the per-case declarations and leaves control flow untouched.

I could instead hoist a single lookup above the switch or pull the uninstalled check into a helper. That would change structure, and it might call getAppName for cases that don't need it, so I'm keeping this a pure rename. The same kind of cleanup is happening elsewhere, for example isf becoming hasPlus and mR becoming mKeyCheckRunnable. There is no behaviour to test beyond both branches still producing the same strings for the installed and uninstalled cases.